Articles can carry a VIP price, but the app treats VIP downloads as free: a2's fee tags read "会员免费" although a2 should cost a VIP 5 coins. The tags should show the VIP price ("会员5美豆"). A VIP who is short of that price should be offered coins only, with no charge. Offering VIP to someone who already has it is pointless.

Right now a user short of coins gets BuyVipOrCoinDialogFragment. DownloadsTest pins this down for u10 with 9 coins against a2's price of 10: the dialog opens, no downloading dialog shows, and neither the coins nor a2's downloadCount change. The VIP side of the flow probably assumes VIP means free, since the detail page labels a2 "会员免费". I want the price check to use the VIP price when the user is VIP. When the balance is too low, the dialog should depend on VIP status. A VIP gets BuyCoinDialogFragment, tagged "dialog_buy_coin". A non-VIP still gets the combined VIP-or-coin dialog. I would rather keep the two existing dialogs than add an extra mode to the combined one, since the coin-only dialog already exists.

Several places have to agree on one VIP price: the balance check, the fee tags (ArticleDetailTest now expects "会员5美豆" for a2), and probably whatever the server charges. I extend the existing test instead of writing a separate one. After the non-VIP case, I give u10 4 coins and a vipEnd one day in the future, and call app.setUserVip(true). Downloading a2 again must then open BuyCoinDialogFragment and leave the balance at 4. That is the edge case I care about: a VIP whose balance is below the VIP price, not merely below the full price.